The trips history billing mapper no longer builds against the current shared UI component library and car model. Its calls to the button style, padding, space, details list item, action button widget and common block mapper use parameter and member names these types no longer have. The car row reads fields the car model no longer has. The mapper should compile again and produce the same screen content: pay button, car row, group titles, spacing and pass-through blocks. The car row should show the car's number as its subtitle, and its label click should carry the car's status.

The mapper builds a list of UiData for the trips history billing screen. For the pay block it creates a primary button that is either Loading or Content. Both use a default style and zero padding, and the click data carries payData under PAY_DATA_ID. The button is wrapped in an ActionButtonWidgetUiData. Car entries become a rent info row with a title, a subtitle, a URL icon and a label click. Group blocks get spacing and a title item. Any other block is handed to the common uiBlockMapper as-is. The logic is fine. The problem is that nearly every call into the shared components uses an outdated signature.

I go through each mismatch and use the name the current API exposes. PrimaryButtonStyle offers standardStyle as a property, not default(). ComponentPadding.zero is a property. ActionButtonWidgetUiData takes id, not itemId. SpaceUiData takes size rather than height. DetailsListItemDoubleLUiData takes detailsListItemDoubleData, and its DetailsListItemDoubleData takes name instead of text. On the common mapper, the pass-through call is uiBlockItemsFor(block = …) instead of mapBlock(uiBlock = …). That call appears in two places, the else branch of the block dispatch and the UiBlock.toUiData extension, and both must change. I considered a local adapter that keeps the old names, but it would only hide the drift. Renaming at the call sites keeps the mapper readable against the library.

The car row needs more than renames. The car model now gives number and iconUrl, so the subtitle becomes the car's number and the icon loads from iconUrl. The label click payload changes from car.id to car.status. That is a behaviour change, not just a rename, and whoever handles labelClickData probably expects a status now. I still need to check that handler so the payload type matches what it casts to. The row's own id remains car.toString(), and I leave that alone.

The spacing constants the mapper already uses, Dimens.SMALL_GROUP and Dimens.LARGE_GROUP, are now defined in Dimens next to SMALL and MEDIUM_ITEM, so those references resolve. The group spacing still decides from block.items.first() alone, and first() still throws on a group with no items. I am not touching that path here beyond the parameter rename. The router wiring and host activity are being aligned to renamed APIs at the same time. Those files are separate from this mapper, but the module has to build as a whole, so they need to land together.

A mapper test should pin down the results, not the names. In the loading state the pay button is Loading; otherwise it is enabled Content with payData's title. Both carry zero padding, PAY_DATA_ID and payData as the payload, and the widget has sidePadding 0. For a car, the row shows the title, the number as subtitle and the iconUrl icon, and labelClickData's payload equals the car's status. A group whose first item is large gets LARGE_GROUP spacing, otherwise SMALL_GROUP. A group title yields the details item followed by a SMALL_GROUP space. Unknown blocks are delegated to uiBlockItemsFor.